Submitting a support ticket reports things backwards today. When the server accepts a ticket, the callback gets the generic 1000 error. When it refuses one, for example for a missing email, onSuccess receives the refusal text as if it were a success. An empty reply also gets through to be read. Calling cancel() on the request does nothing, so a cancelled submission still fires its callback. The callback should get the accepted reply body on success and a proper error, with the server's code and message, on refusal.

In the task's background work, the reply is checked with size() >= 0, which is always true, so an empty list reaches get(0) and throws; that lands in error 1000 only by accident. If error_desc is non-empty, its text is wrapped as a result string and deliver() passes it to onSuccess. If it is empty, which is the accepted case, the code throws and the caller sees 1000. So the two branches are swapped. Also, fetch never stores the task in the inherited task field, so HttpRequest.cancel() has nothing to cancel.

I'll change the check to size() > 0, so an empty reply goes cleanly to the existing else-throw path. A refusal becomes an error built with ErrorFactory.create from error_code, falling back to 1000 if it is absent, with error_desc as the message and ErrorLevel.ERROR. An accepted reply passes responseBody into the result so onSuccess gets the raw JSON. I'll set this.task in fetch, the same as in ConversionRequest, and update the deliver() javadoc. The test should pin down that an accepted ticket yields the body {"ticket_id":1}. It should also check that a ticket with an empty email reaches onError as an OTException whose message is the server's "Email and description are required." Callers that treated the onSuccess string as a message probably need a look.